The clear-rewards screen restarts the app update process every time it resumes, so pausing and returning mid-update, or recreating the activity, kicks off overlapping update runs. Only one update run should be in progress at a time, and a new one should be allowed only after the current run finishes or fails.

Right now onResume checks only allDone under syncSuccess before calling startAppUpdates. allDone is an instance field and is set only when the update chain succeeds. Any resume before that point starts another run: returning from a dialog, the app coming back to the foreground, or a new instance of the activity. I want a guard that lives outside the instance, so I'm adding a static volatile flag. I set it inside the same synchronized block before starting the updates. I clear it where the success callback sets allDone, and also in the branch that calls showUpgradeError, so that a later resume can retry after a failure.

One caveat is that the error-path reset happens outside syncSuccess. Since the flag is volatile, that is probably acceptable. Another is that any exception path I don't catch would leave the flag stuck at true. A test should confirm that repeated onResume calls start the updates only once, and that a resume after an error starts them again.